The streak item on the dashboard sizes its leading spacer with helpers whose names (`Modifier.r`, `RangesKt.c`) say nothing about what they do. That makes the spacing logic hard to read and to trust. I want the spacer written with standard Compose and Kotlin calls, so it is clear which axis it sizes and which scale value it uses. The resulting size should not change.

Today `DashboardStreakItem` places a `Spacer` before `StreakItem`. Its modifier is `Modifier.r` over `RangesKt.c(scaleWidth, scaleHeight) * 0.04f / scaleFactor` in dp. Both names are unclear. The streak item sits in the same row as the date items, so the spacer is horizontal, and I read `r` as a width. The sibling `DashboardStreakSection` uses `RangesKt.c` and `RangesKt.a` as a pair, so `c` is most likely the larger of the two scale values and `a` the smaller.

So I write the spacer as `Modifier.width` and use `scaleWidth.coerceAtLeast(scaleHeight)`. Then I drop the `RangesKt` import and swap the `layout.r` import for `layout.width`. I could have used `kotlin.math.max`. I prefer `coerceAtLeast` and `coerceAtMost` because the section file gets the same rewrite, and the two files should read alike. When `scaleWidth` and `scaleHeight` are equal, either reading gives the same result. The check that matters is whether `c` really means max; I still need to confirm that. A test should pin the spacer width to the larger scale value times 0.04 divided by `scaleFactor`, for both orientations.